In the method-call handler, the "play" and "seekTo" cases read the "pos" argument into locals named `index` and `playedSec`. These names misdescribe the value, which is a playback position. Readers can misunderstand what is passed to `player.play` and `player.seekTo`. The names should say what the value is.

Right now the "play" branch stores `call.argument("pos")` in a local called `index`, as if it picked a track or list entry. The "seekTo" branch stores the same argument in `playedSec`, which claims a seconds unit. Both then hand the value straight to `player.play` and `player.seekTo`. The channel key is "pos" in both cases, so the value is a position. I haven't confirmed the unit here, and it probably depends on the player's own contract. I'll rename the locals to `startPos` for play and `position` for seekTo. These match the key and don't promise a unit I haven't checked.

This is a naming-only cleanup. The argument key, the int unboxing, the `checkPlayer` guard and the returned result all stay as they are, so Dart callers need no changes. Behaviour is unchanged, including how a missing "pos" value is handled. No test is needed beyond confirming that play and seekTo still forward the given value.